The notification and dialog wrappers use odd numbered method names such as setTitle3, setMessage2 and show3, and the input dialog uses setTitle2, setOkButton2, show2 and getInputText2. These confuse callers and make the wrapper APIs hard to read. They should use plain names like setTitle, setMessage and show, and every caller should keep working.

PopNotificationWrapper exposes setTitle3, setMessage2 and show3. Each one just forwards to getDX().setTitle, setMessage and show. It is unclear why the suffixes exist, and they make every call site look accidental. In HomePage, indexes 3, 4 and 5 each build a warning notification ("开发中") through these names. The same pattern appears in the file list activities, the text editor, the audio player and the settings-style path dialog. InputDialogWrapper, a dialog wrapper used in a test, and the editor have the same kind of suffixed names (setTitle2, show2, getInputText2, setText2, getText2). I am renaming them rather than adding aliases, so two spellings of one method do not linger.

A rename must reach every caller, or the build breaks. That means HomePage, AudioFileListActivity, TextFileListActivity, TextEditActivity, AudioPlayerActivity, the path-change code and DeviceAndDialogTest. I also need to check that the new names do not clash with any inherited methods. Behavior stays identical. show() still returns void and ends a chain, while setTitle and setMessage still return this. The existing test should go on asserting that "Careful" and "Disk full" appear and that the warning icon is set, now using the new names.